The static field on BluetoothManager that holds the connected device's height is misspelled as removeDeviceHeight, while its partner is remoteDeviceWidth. The name is confusing and reads like an action. It should be spelled remoteDeviceHeight everywhere, with no change in behavior.

BluetoothManager keeps the peer's screen size in two public static ints: remoteDeviceWidth and the misspelled removeDeviceHeight. In BluetoothHardware, both the side that writes first and the side that reads first exchange an int array of width and height over the object streams. They store res[0] and res[1] into these fields. The abstract Bluetooth class returns the height field from getRemoteDeviceHeight(). The only problem is the typo. The values are already stored and read correctly.

I am renaming the field itself rather than adding a correctly named alias, because two fields for one value could drift apart. Since it is a public static, every reference must be updated or the build breaks. That means the declaration, the two assignments in BluetoothHardware, and the getter in Bluetooth. I should still search the rest of the project, including any emulated Bluetooth path, for other uses. A test only needs to check that getRemoteDeviceHeight() returns the height received in the handshake.